On the VIP card detail screen, once the detail data reloads and the card's data changes, the guide/introduction section can show stale content. It keeps loading the introduction for the card's original introduct id, even though the emptiness check already uses the refreshed data. The rebate and part-range rows can also stay tappable after a refresh removes them, opening screens that no longer apply. The guide section should always match the card data currently displayed, and rows that have become inapplicable should stop responding to taps.

In this fragment, `mEigblesId` and `introductId` are copied from the incoming `mDetailBean` once, during setup. `initData` later replaces `mDetailBean` with the reloaded bean but never updates those two fields. The guide-loading method checks `TextUtils.isEmpty(mDetailBean.getIntroductid())` against the current bean, yet passes the cached `introductId` to `selectVipIntroducts`. If the refreshed bean carries a different introduct id, the placeholder/request decision follows the new data while the request fetches the old guide. The existing comments even describe this split.

The fix is to pass `mDetailBean.getIntroductid()` into the request, so the check and the query read the same value. I could instead re-assign `introductId` inside `initData`. But keeping a second copy in sync is the pattern that caused the bug, and reading the bean directly matches how the empty check and the rebate and part-range click handlers already read `mDetailBean`. I'll leave the `introductId` field alone because other uses of it still need a look. I'll only correct the two comments so they no longer claim the request uses the cached id.

The rebate and part-range setup methods attach click listeners only when their condition holds, and they have no else branch. A listener set on an earlier pass therefore survives a refresh where the condition is now false, and the row keeps launching its activity. I'll clear the listener with `setOnClickListener(null)` in those branches. A test should load a card, then refresh with a bean whose introduct id differs, and assert that `selectVipIntroducts` receives the new id. A refresh to an empty id should show the `vip_card_no_guide` placeholder and make no request. After a refresh where rebate or part range stops applying, tapping `mHaveRebate` or `mPartRange` should open nothing.